Searching for a phrase that contains characters like "&", "#", "+" or non-ASCII text builds a broken guide search request. Only spaces are escaped today, so such queries get cut short or misread by the server. The search screen should send any keyword text the user types intact.

In SearchActivity, the submit handler builds searchPath by putting the query into the keyword parameter. It escapes it only with query.replaceAll(" ", "%20"). Any other reserved character goes into the URL raw. An "&" would start a new parameter, a "#" would begin a fragment, and a "+" could be read as a space. Non-ASCII text is left to whatever the HTTP layer does with it. Escaping a few more characters by hand would keep the same gap. Uri.encode escapes everything except unreserved characters, and it encodes spaces as %20 just as the current code does, so I'll use that and import android.net.Uri.

MainActivity builds the same URL in two places, the search-view listener and handleIntent. Both use the same space-only escape, so they need the same fix. Otherwise results would differ depending on where the user searches.

A test should check that a query like "a&b c" ends up in the path extra as keyword=a%26b%20c. It should also check that the trailing &page=1&version=1.0 stays intact.